The view binding classes for the onboarding confirmation, photo processing, tag item, face tag and owned-empty views extend and call into the data binding library through types and methods with opaque names, f_2 and n_2, including a bare f_2.d() call. Readers cannot tell what these classes rely on. That makes the bindings hard to review, hard to compare against the library's documented API, and easy to break while editing. The bindings should refer to the library by its real public names. Their behaviour must stay the same: the same layout IDs, the same argument order, and the same split between deprecated and non-deprecated overloads.

Today this binding class extends n_2 and imports f_2 and n_2 from androidx.databinding. Each non-deprecated entry point (the three-argument inflate, the one-argument inflate and the one-argument bind) first calls f_2.d() and then delegates with a null component. The deprecated overloads skip that call and go straight to n_2.inflateInternal or n_2.bind, always with the layout ID 2131624520, and cast the result. From how they are used, n_2 is the binding base class with the static inflateInternal and bind helpers, and f_2.d() is the default-component lookup. That matches ViewDataBinding and DataBindingUtil.getDefaultComponent(). The names themselves are unclear, and that is the whole problem. The Javadoc even describes the behaviour in terms of "f_2.d()", which tells a reader nothing.

I am renaming references rather than restructuring anything. The class could be rewritten to call DataBindingUtil.inflate directly, or the helpers could be collapsed. But the comments require the constant to match in every inflate and bind overload, and they note that the deprecated overloads deliberately do not call the default-component lookup. I want to keep that exact shape, so the only edits are to the imports, the superclass, the qualifiers on the static calls and the comment text. The call to getDefaultComponent() keeps discarding its result just as f_2.d() did. That call order is unchanged, and I leave it alone.

The same substitution has to be made in every sibling binding class that uses these two types: ViewPhotoProcessingBinding, ViewTagItemBinding, ViewFaceTagBinding, ViewOwnedEmptyViewBinding and the others. That way the project never has some classes on the old names and some on the new ones. I also need to check that nothing else in the project still imports f_2 or n_2, and that ViewDataBinding's inflateInternal and bind are accessible from these packages with the same signatures. If they are not, compilation tells me.

There is little runtime behaviour to pin down, because the change is a rename. A useful test inflates each binding through both the non-deprecated and the deprecated overloads, and also binds an existing view. It then checks that it gets back an instance of the right class, with the final view fields (no, ok and the layout here) non-null. This also guards against a mismatched layout ID, which would surface as a ClassCastException from the cast.